The dialog used to enter VLAN IDs on the VLAN ID management screen is a class called `InputDialog2`. The name says nothing about its purpose and makes it easy to confuse with other input dialogs. It should get a name that describes its VLAN ID use. Its behaviour and its usage from the activity stay the same.

Today `ManageVlanIdActivity.showInputDialog()` builds an `InputDialog2` with `mContext` and `remarkEnable`. The flag feeds the dialog's `showSecond` and controls whether the optional second field appears. It then hooks `setConfirmListener`, which hands the rule string to `parserVlanId`. The class comment calls it a generic dialog with a required first field and an optional second one. The numeric suffix hides that this screen is what it serves, so the fix is a rename to `VlanIdInputDialog`, along with its constructor. I'm only renaming. I'm not merging it with or splitting it from other dialogs, and I'm leaving the constructor signature, the `theme_dialog_white` style and the listener contract as they are.

The rename touches the Java class file, its constructor, and the import and instantiation in this activity. Any other callers of `InputDialog2` probably exist elsewhere and still need checking, or the build breaks. There is no behaviour to test beyond the project compiling and the dialog still opening, both with and without the remark field.